The DTMF dialog builds its title and button fonts with a bare 0 as the style argument, and the same habit of raw numeric style values turns up elsewhere, such as the toolbar font fallback. Readers must know that 0 means plain. The style should be spelled out with the named `Font` style constants so the intent is obvious at a glance. Rendering must not change.

In `DTMFDlg`, `lblTitle` gets `new Font("Arial", 0, 16)` and each keypad button gets `new Font("Arial", 0, 18)`. The 0 is the style argument, and `Font.PLAIN` is 0, so replacing the literal with `Font.PLAIN` produces exactly the same font object. It only makes the intent readable. I keep the family, the sizes, the bounds and the colours as they are, since the goal is readability and not a visual change.

The same cleanup belongs in the toolbar fallback font. There, `deriveFont(1)` is the int overload, which takes a style, so 1 means bold. `Font.BOLD` is 1, which makes the swap to the constant equivalent too. It stays on the style overload because the argument is an int and not the float size overload. There is no behaviour to test beyond checking that the fonts still come out plain at 16 and 18 and that the toolbar fallback is bold at 11. I should also search the project for other raw style literals passed to `Font` or `deriveFont`.